The constructor of the date-milli "between" filtering page reader for potentially corrupt values names its metrics parameter colMetricsBuilder. It receives a finished Metrics.ColMetrics object, not a builder, so the name misleads readers. The parameter should be named plainly to match what it holds.

The constructor of DateMilliBetweenCCPotentialCorruptFilteringPageReader takes a Metrics.ColMetrics argument called colMetricsBuilder. Its only use is being passed to new ReaderTimer. The type is a ColMetrics value, not a builder, so the name suggests a mutable builder the reader might fill in. That is not what happens, and anyone reading or changing the timing code is misled. I rename the parameter to colMetrics and update the single place it is used, the ReaderTimer construction.

This is a rename local to the constructor. Callers pass arguments by position, so nothing outside changes for this class, and behavior stays the same. Other reader classes probably carry the same leftover name. I plan to look through them and rename consistently, so the family of page readers reads alike. No new test is needed; existing tests that build this reader and check its timer metrics should keep passing unchanged.